A nearly dead ifrit is meant to give off smoke and flame particles, but players never see them. The tick procedure spawns the particles through the plain world call, which does nothing visible when it runs on the server. The particles should be sent from the server to nearby players so the low-health warning actually shows. A test should confirm this.

CdIfritMobOnEntityTickUpdateProcedure has two branches. Each fires with a chance that grows as health falls, since the check is against 1.05 minus health over max health. Each branch spawns two particles, field_197631_x in one and field_197601_L in the other, through world.func_195594_a with zero velocity. That call probably only adds particles on a logical client. This procedure runs on the server, so the effect is lost. The fix I prefer is to check for a ServerWorld and call its func_195598_a with a count of 1 and zero spread and speed, once per loop iteration. That keeps the existing ±1 horizontal and 0 to 2 upward scatter and sends a packet to players nearby. Getting the client to spawn them instead would need extra syncing and be harder to test.

In CreatureBehavioursTest I can drop ifrit2's health to 0.01 with func_70606_j. At that health the chance should be almost certain, so after one tick each particle type should appear exactly twice in the test world's recorded particles. That depends on the test world recording server particle sends, which I still need to check. While I'm in this file I also want coverage for CdApplyHuntedEffectProcedure: a howler with its target cleared, and a non-mob player. Both calls should run without throwing.